The settings screen gives no way to see or change how many days the saved login token is kept. Users who want a shorter or longer lifetime cannot adjust it. Add a row in the account section, next to the cookie entry, that shows the current day count and lets the user type a new number. Values beyond the allowed range should be clamped. Input that is not a number should leave the stored value alone. The existing text entries (folder name, file-name template, cookie) must keep saving as they do now.

Today the account section has rows for login, the cookie status (from `bridge.resolveSecureToken()`), the TeraBox cookie and key, and a login check. Nothing exposes the token day count, even though `bridge.getClampedDays()` already returns it. Free-text edits go through one dialog helper. Its positive button is a lambda that calls `a.saveText(onSave.type, …)`. `saveText` then branches by type: 27 writes the normalized base path, 28 writes the path prefix, and anything else goes to `storeValidatedKey`. Each path shows a toast, and every path except a rejected key calls `refreshSettingsViews()`.

I could add a fourth branch to `saveText` for the number. That would grow a type switch that lives in the activity, while dialog answers elsewhere already go through `DialogClickHandler`; `MainActivity` builds its track options with one. So I route both the new number field and the existing text entry through that handler instead. The text dialog passes `onSave` and the `EditText`, and `saveText` goes away. For the days row I pair the store, the summary `TextView` and the row label in a holder the handler can write back through. The positive button uses the handler in a numeric mode, since the field is `TYPE_CLASS_NUMBER`. I still need to confirm that the handler keeps every behaviour `saveText` had: base-path normalization, the `cookie_store_fail` toast with no refresh when the key is rejected, the `saved` toast, and the refresh afterwards.

The row is built from the `TextView` that `row(...)` returns. I attach the click to its parent, so tapping anywhere on the row opens the dialog, which is pre-filled with the current summary. Edge cases: surrounding whitespace has to be trimmed before parsing. Values above the limit must be clamped by the store, so reading back gives the clamped number. A non-numeric answer must change nothing. The numeric input type does not by itself stop odd text from arriving, so the parse has to be guarded.

A Robolectric test should open the settings activity and find the days row by its title. It should answer " 5000 " and check that `getClampedDays()` returns the clamped value, and check the row's summary text afterwards. Then it should answer something non-numeric and confirm the stored value is unchanged. A second test should drive the cookie text entry through the dialog, so the move away from `saveText` is covered too.